The pre-API-28 exception handler in package o5 is written against unclear internal types: U4.a_2 as its base class, n5.v_2 as its interface, u_2.l as its key, and a method named K taking a U4.i_2 context. Its handler method also declares reflection exceptions. As a result, it cannot be registered or used as an ordinary kotlinx.coroutines exception handler. The goal is for this class to be a normal coroutine context element and CoroutineExceptionHandler, with the same behaviour as today, so the coroutine machinery and other code can pick it up through the public API.

Right now b_2 extends U4.a_2, implements n5.v_2, passes u_2.l to its super constructor, and overrides K(i_2, Throwable). Below API 28 it resolves a static pre-handler getter by reflection and caches it in the volatile _preHandler field, which starts out as `this`. It invokes that getter and, if the result is a Thread.UncaughtExceptionHandler, forwards the throwable to it on the current thread. On API 28 and above it does nothing. K declares IllegalAccessException and InvocationTargetException. The interface's override would not be allowed to carry those.

I want to swap the base class for AbstractCoroutineContextElement and the interface for CoroutineExceptionHandler. The constructor passes CoroutineExceptionHandler.Key and the override becomes handleException(CoroutineContext, Throwable). handleException declares no checked exceptions, so the reflective invoke can no longer let them escape. I wrap just that call and rethrow either exception as an IllegalStateException carrying the cause. I could swallow them and treat the result as null, but that would hide a broken lookup. Rethrowing keeps the failure visible, much as the old signature did. The API gate, the caching through _preHandler and the instanceof check stay as they are. A getter returning something other than an UncaughtExceptionHandler is still ignored.

Other places that referred to the old v_2/u_2 types, or called K, probably need updating too. That includes any service registration that lists this handler, which still needs a look. Tests should check three things. First, on a pre-28 SDK with a getter that returns a handler, the throwable reaches it with the current thread. Second, on 28 and above nothing is called. Third, the element's key is CoroutineExceptionHandler.Key.